The crux-people audit status is handled as bare integers (-1, 0, 1, 2) in several screens: the result screen, the list adapter and the list activity. These values are easy to misread or mistype, and a meaning change would have to be hunted down everywhere. The status values should have named, shared definitions so each screen reads clearly and stays consistent.

The result screen switches on cruxPeople.getStatus() with cases 0, 1 and 2. Those set the pending, passed and not-passed text and colour, and only 2 makes btnReApply visible. The adapter repeats the same three values, and both the adapter and the list activity test for -1 to mean "not registered". Nothing ties these literals together, so their meaning lives only in comments. I want a single holder of named int constants (NO_REGISTER, WAIT_AUDIT, AUDIT_PASS, AUDIT_NO_PASS) in the bean's enumerate package. A real Java enum would force changes to how the bean parses and returns status. The adapter's switch also needs compile-time constant case labels. So static final ints are the least invasive choice.

The constants must keep exactly the current values: -1, 0, 1 and 2. Each switch and comparison then behaves as it does today, including the default branches and the -1 path into registration. All three call sites need the import and the swap. A test should check that each constant equals its old literal and that every status still shows the same text, colour and button visibility as before.